The JS bridge handler probably no longer compiles against the current AppInfo settings API and the nurse SDK: it still calls a boolean-specific getter and imports RecordFloatManager, which it does not use. The "closeWebView" call must keep its doctorSign behaviour.

When JsBridgeHandler handles "closeWebView", it reads the "doctorSign" flag from AppInfo. If the flag is true, it sets the webView tag to true and reloads H5Urls.PAD_INDEX_URL, formatted with SessionManager's getSessionId2(). Otherwise it takes the else branch. The flag is read through getBoolean, and the file also imports RecordFloatManager, which nothing in it uses. If AppInfo now offers only a generic get(key, default), that call probably breaks the build. The unused import may also point at an SDK class that has moved. I will read the flag through get("doctorSign", false) and cast the result to boolean, and I will drop the import. Both branches stay as they are.

The cast carries a risk. If the stored value is not a Boolean, or if get returns null instead of the default, the cast to boolean throws at runtime. I still need to check how AppInfo stores "doctorSign" and every other caller of getBoolean. A test should cover three cases: with "doctorSign" true, the bridge sets the tag and loads the pad index URL; with it false, the else branch runs; and with the key absent, it is treated as false.